The additional discipline member dialog fails when there is no schedule: building the list of discipline members not yet on the schedule crashes instead of handling the missing schedule. Separately, the busy cursor set during the background action can stay stuck when that action throws. The dialog should cope with a missing schedule and always restore the normal cursor.

While populating userOutSideScheduleTable, the code calls schedule.getTCProperty("fnd0Schedulemember_taglist") with no check on schedule. When the dialog is opened without a schedule, that is a NullPointerException. The surrounding catch is for TCException, so the NPE probably escapes and the dialog breaks. I'll wrap the member-tag lookup and the row-adding loop in a null check on schedule. With no schedule, no rows are added, and I don't invent a fallback list. It still needs a look whether code later in the dialog uses schedule without a check too.

In the runnable further down, the cursor is presumably set to a wait cursor before the work starts. The try/catch logs any Exception, but the reset probably sits only on the success path, so a failure leaves the wait cursor showing. I'll add a finally that calls setCursor(Cursor.getDefaultCursor()), so it runs on every path; any existing reset inside the try can stay, since it does no harm. Tests should open the dialog with a null schedule and expect no exception and an empty table, and should force the action to throw and check that the cursor is back to default.